In ShareMultiTimeLineDialog, the local variable that holds the fallback share title ("来自<card name>分享") is misspelled as "defalutTitle". Please correct the spelling so the code reads cleanly and is easy to search. Sharing behaviour should stay exactly as it is.

When building the share model, the dialog formats a default title from the user's card name via StringUtils.format. It stores that in a local named defalutTitle. That title is passed to StringUtils.defaultEmptyString as the fallback for builder.dynamic.getShareTitle(). The only problem is the typo in the variable name. It makes the code harder to read, and anyone searching for "default" will miss it.

The variable is method-local and used in exactly one place, so renaming it to defaultTitle touches only its declaration and that single use. No fields, signatures or other files depend on it. I'm not changing the format string, the card-name lookup or the fallback logic, so shareModel.title comes out identical. I'm also not inlining the expression, because a named variable keeps the fallback readable beside the comment that explains it. A compile is enough to confirm the rename. Any existing check that the title falls back to "来自%s分享" when the share title is empty should still pass unchanged.